Several Robolectric Compose screen tests each carry their own private copy of the same helpers: one that walks the activity's view tree to find the Compose root, and one that returns the root semantics node. LoginFormTest is one of them. The copies are identical, so any fix must be made in every file. The tests should share one version of these helpers, without changing what any test checks.

LoginFormTest has a private root(activity) that calls find on the window's decor view and returns getSemanticsOwner().getUnmergedRootSemanticsNode(). The recursive find returns the first view that is a ViewRootForTest, searching ViewGroup children depth first, and returns null if there is none. root uses that result without a null check, so a screen that never set Compose content fails with a NullPointerException. BootScreenTest and CastDetailsScreenTest hold the same code, LoginHeaderTest holds the same find but no root, and some also hold an unused reflective PlayerState builder. I am moving the lookup into a shared ScreenTexts class and bringing it into each test with a static wildcard import. I am not using a base class, because these test classes stay independent and a static import fits better.

A private method named root or find in the class would shadow the statically imported one. So the local copies have to go entirely. Keeping them as thin wrappers would only hide the shared code. The imports for View, ViewGroup and ViewRootForTest are then unused in this file and should be removed. The existing calls to root(activity) in LoginFormTest should probably resolve to the shared version unchanged. I still need to confirm that ScreenTexts declares a root with that signature, and check that its members do not clash with helpers this class keeps, such as type. No new test is needed. The login form tests should keep passing exactly as before, which shows the shared lookup finds the same semantics root.